The code is full of redundant casts, such as casting gradient entries to String when the accessor already returns String, or casting activity to MainActivity. They clutter the code and hide the real types. Remove them across the codebase without changing behaviour.

In the compilation adapter's bind, the two gradient entries are cast to String before they go to UiHelper.parseColorOr. That only compiles cleanly as a no-op if getGradient() already yields Strings, so the cast is noise. I'm dropping it while keeping the size() == 2 guard, the 0 fallback for unparseable colours, and the ripple drawable built from the two colours. The same pattern shows up in GradientItemAdapter and TrendsAdapter. It also appears in other shapes: MainActivity casts on activity, state casts in typed screens, key casts in AlbumTrackList, and a KProperty cast. So this is a sweep across the codebase, not a single fix.

The risk is a cast that actually narrows a raw or Object type. There, removing it would change overload resolution or break compilation. For each site I still need to confirm that the declared type already matches, for example that getGradient() is typed as a String list. A compile of the whole project is the real check. Behaviour should be identical, so existing rendering tests of the gradient backgrounds only need to keep passing.